Music loading is attempted only once per run. If that attempt fails, or the player is gone afterwards, for example when several game sessions or test cases run in one process, the sound prompt and the sound page find no music. The game should obtain the music whenever it is missing.

Today the loader in GameData keeps a static musicTried flag. loadMusic sets it to true before it even opens /music.mid, and both call sites check that flag: the one after the prop images load, and updateSoundPrompt, which runs every frame of the sound prompt. So one attempt per class lifetime is all the code ever makes. The test harness's stopGame now calls GameData.stopMusic(GameData.music) between games. MenuTest reads GameData.music.getState() in several test cases. If music is null in a later session, or loading failed once, those tests would hit a null player or silence. Probably the static state outlives each emulator session.

I am dropping the flag and keying both call sites on music == null. Whether a player exists is the real question, and it needs no second piece of state kept in sync. One edge case is a missing or broken resource. Then loadMusic runs again on every frame of the sound prompt. That costs a failed lookup each time, which seems acceptable. Tests should pin down that every MenuTest case in the same JVM finds music playing after the prompt and after the sound-page toggle.